The wallpaper render thread is hard to read and easy to misuse because its state names say the opposite of what they do. The flag called `surfaceReady` is true when rendering is paused, and `visible` really means "a frame has been requested", not that the wallpaper is visible. The EGL helper field carries a typo, a local flag has a cryptic name, and the constructor arguments have a "2" suffix. Please give these clear names so the pause/resume and frame-request logic reads correctly. Rendering behaviour must stay exactly the same.

The render thread keeps its pause and frame-request state on the `GLExample` instance it reaches through `engine.example`. `onPause` sets `surfaceReady` to true, and `onResume` clears it and sets `visible` to true. The loop in `guardedRun` waits while `surfaceReady` is set, while there is no surface or no EGL surface, while width or height is not positive, or while `visible` is false and `renderMode` is not 1. When it goes ahead to draw a frame it clears `visible`. A comment in `onResume` has to explain that `surfaceReady` true means paused. That comment is the clearest sign the name is wrong: anyone reading the wait condition sees "wait while the surface is ready", which looks backwards.

`visible` is misleading in a different way. It is set in the constructor, on resume, and after EGL is acquired, and it is cleared when a frame is consumed. The existing comment calls that clearing "consumes the frame request". So the field is a one-shot render request, and I am renaming it `renderRequested`. `surfaceReady` becomes `paused`, which lets me shorten the `onResume` comment to say that onPause sets it, onResume clears it, and the loop waits while it is set. Both fields are declared in `GLExample`, so the declarations there change too. Other references to `visible` or `surfaceReady` elsewhere in that class or in the engine still need a look, because a missed one will stop the build.

The smaller names are the same kind of problem. `eglheLper` is a misspelling, so it becomes `eglHelper` everywhere it is used: its creation, `start`, `createSurface`, `eglConfig`, `swap`, `destroySurface`, and the two `finish` calls. `createGsl` does not say what it guards. It is set whenever a new EGL surface is created and it triggers `renderer.onSurfaceChanged(gl, w, h)`, so `notifySurfaceChanged` describes it. The constructor arguments `renderer2`, `configChooser2` and the others are renamed to match their fields. Because of that, the assignments must keep the explicit `this.` prefix, which they already use.

I considered moving the flags into the render thread itself, since they are really its state. That would change who can write them and how code outside this class reaches them, which goes beyond a rename. The constructor also takes the engine, so the ownership is spread across classes. I am keeping each flag where it lives and only changing names, so the change cannot alter behaviour.

The thing to be careful about is that every boolean keeps its exact meaning and polarity. `paused` is true exactly when `surfaceReady` was true, and `renderRequested` follows exactly what `visible` did. The `!renderRequested && renderMode != 1` term keeps its precedence. The constructor still starts with a request set and `renderMode` of 1, which means continuous rendering. `sizeChanged` and `createEglContext` still start true, so the first frame still creates the surface and calls `onSurfaceCreated`. `notifySurfaceChanged` starts true and is set again after every `createSurface`. The `finally` block still releases EGL and calls `finish` under the lock.

A test should pin down the unchanged behaviour. After `onPause`, no frames are drawn; after `onResume`, drawing starts again. In continuous mode the thread keeps drawing without further requests. The first frame calls `onSurfaceCreated` and then `onSurfaceChanged` with the current size, and each recreated surface calls `onSurfaceChanged` again. When the thread exits, the EGL surface is destroyed and `finish` is called.